The link checker reports broken links on pages that sit behind a login. When it checks a link that points back to the page's own host, it opens the target anonymously. It ignores the site's configured passwords and cookies, so protected pages come back as errors and are reported as missing. Checking a link on the same host should use the same credentials the site uses for crawling, so that only genuinely unreachable targets are reported. Links to other hosts should keep working as they do today.

Today the link-checking path calls getStatus with just the URL. Inside, it strips any fragment to build a cache key and opens the target through SiteUtil.openConnection, with no site context at all. Any authentication configured on the site is never applied. A protected page on the same host then answers with an error code, and the check treats -1 or anything at or above HTTP_BAD_REQUEST as a MissingPage. The cause is simply that the request carries no site identity.

I'll pass the WebItem page into getStatus. When isSameHost(page, url) holds, I'll open the connection through page.getSite().openURL, which I expect applies the site's passwords and cookies. Other hosts keep going through SiteUtil.openConnection, because sending a site's credentials to a foreign host would be wrong. Calling openURL for everything would also be wrong for that reason, so the host test decides which path to use. openURL can throw RestrictedURLException, probably for URLs the site's scope excludes. In that case I'll fall back to the plain anonymous open rather than recording a failure, which keeps the current behaviour for such links. The status cache stays keyed by URL alone. That seems fine, since same-host status doesn't depend on which page links to it.

A test should cover three cases. A same-host link to a page that needs credentials should report no MissingPage. An external link should still go out without site credentials. A restricted URL should still get checked anonymously instead of throwing.